The adapters and activities look up layouts, view ids, strings, drawables and colours through a separate `talritix.manager.AppResources` holder with nested classes such as `Layout2`, `Id`, `String`, `Drawable2` and `ColorRes2`. They should use the standard generated `talritix.manager.R` class instead. This keeps the code on the normal Android resource path and makes it easier to read and maintain.

In `NetPointAdapter.getView`, each row inflates `netpoint_item_view` through `AppResources.Layout2` and finds the `name` TextView through `AppResources.Id`. The bracketed city/outlet label uses `AppResources.String.outlets`. The `AppResources` holder adds an indirection with inconsistent nested names like `Layout2`, and it is unclear how it stays in sync with the real resources. The generated `R` class already exposes `R.layout`, `R.id` and `R.string` under the same resource names. I replace the import and the three references one for one, and I leave the adapter's logic alone. The name selection stays exactly as it is: a non-empty `getNetPointIdNew()` other than "-1" gives city + outlets + (new name), otherwise the new name alone, and a non-empty `getNetPointName()` always wins. I also keep the inflate-every-time behaviour, because restructuring view recycling is a separate concern.

The same switch has to happen across the codebase. `CoPointAdapter`, `VehicleBatchActivity`, `MessageAddFollowActivity`, `StocksOverrunActivity` and probably more files reference `AppResources`. Some of them use the fully qualified `talritix.manager.AppResources`, so the replacement must cover qualified uses too, not just imports. Every resource name referenced must exist in `R`. Whether `AppResources` can then be deleted still needs a look. The project compiling is the main check. A simple adapter test could also confirm that the row renders the expected text for both the new-id and plain-name cases.